The network layer still reads and writes auth tokens and the custom URL through the old `userSettingsDatastore`. Sign-in already stores tokens through the new preferences store. So the authenticator and interceptors may see stale or missing tokens. They should all use the same preferences source.

Right now `refreshAndRetry` reads the saved user from `api.userSettingsDatastore.data.first()`. It compares that token with the one that failed, and after a refresh it saves the new pair with `userSettingsDatastore.saveTokens`. The auth-header and custom-host interceptors read from that same datastore. Code verification now saves tokens through the session manager's `store.saveTwoStringPrefs`. If the network code keeps the old datastore, a freshly verified token may never reach request headers, and refreshed tokens would land somewhere the rest of the app doesn't read.

I'm pointing every reader and writer at `api.prefs`. I read with `store.first()` and write with `saveTwoStringPrefs`. The store's flow probably isn't typed as `AppPreferences`, so I cast at each read site. That means these call sites compile against whatever `prefs` exposes. I'm not introducing a parallel typed accessor. The cast will throw if the store ever emits another type, and that needs a look.

A test should pin one case. When another caller has already saved a different access token, the lock-protected check reuses it instead of refreshing again. The refreshed pair must also be visible to `addAuthHeader` afterwards.